Several callback overrides in the index fragment use parameter names that say nothing: the success handler takes `j`, `TAG` and `tools`, and the error handler takes an exception named `i`. `TAG` looks like a constant, and `i` looks like an index. Anyone reading the tag switch or the cache logic has to work out which value is which. Give these parameters names that describe what they hold, in the same style as the sibling fragments and listeners. Behaviour must stay exactly as it is.

In IndexFragment, onSucceed takes the response as `j`, the request identifier as `TAG` and the parsed envelope as `tools`. It checks that the response and envelope are present and that `ret` is not empty, then requires `code` to be "0", then switches on the tag. Tag 10004 caches the home bean only when parsing succeeds. Tag 10005 replaces `newBeans` even on an empty parse. Tags 10006 and 10010 do the same for the hot and recommend lists. onError names its exception `i`, even though it only stops the progress dialog and finishes the refresh. The uppercase `TAG` reads like a static constant, and `tools` hides that the value is the response model.

I'm renaming them to `jsonObject`, `tag`, `model` and `e`. These are the names I'm using in FavourFragment, FavourUnFragment and StudentFragment, so the identical null/ret/code guard reads the same in every screen. The same cleanup covers other anonymous callbacks with single-letter parameters, for example `onItemClick` in AnswersFragment and `onError`/`onProgress` in LiveModel. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change.

The risk is a leftover reference to an old name inside the method bodies, or a new name shadowing a field. The compiler should catch the first. For the second, I should confirm the class has no field called `model` or `tag` that the body means to use. The comments about cache retention stay as they are, since the logic is untouched. No new test is needed. Existing behaviour, such as a failed 10004 parse keeping the cached home bean, should still hold.